On the home video list, if a load fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Errors should stop the indicators, and a failed or empty load-more should retry the same page.

Today `onError` only shows a toast (except for 401) and never calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the indicator stays stuck. `mPage` is probably bumped before the request goes out, and nothing winds it back when the request comes to nothing, so the next scroll asks for a page past the one that failed. I plan to finish both indicators in `onError`. I will also add one small helper that steps `mPage` back, and call it from `onError` and at the tail of the two home list callbacks. That keeps the rollback rule in one place instead of copying it three times.

The rollback applies only when `switch` is false and `mPage > 1`. The meaning of `switch` is unclear, but it probably marks a fresh load rather than load-more. The guard keeps page one from going below one. I still need to check that the success branches in those callbacks return before the tail. Otherwise a good page would also be rolled back. A test should check that after an error or an empty load-more, the next request reuses the same page and the spinner stops.